Robolectric tests that check a Snackbar message sometimes fail for no clear reason. A Snackbar shown while an earlier one is still current, whether from the same test or one run before, can fail to appear. The expected text is then missing. The tests should see every Snackbar message reliably, whatever ran before them and whenever garbage collection happens.

Right now, waitFor runs the main looper and its clock until the condition holds, then idles the looper, and that is all. Material's SnackbarManager is a single instance per process, held in its static field snackbarManager. While one Snackbar is current, the manager holds a newly made Snackbar only weakly until the current one is dismissed, so a garbage collection in between drops the new one unseen. The looper is also reset between tests, which drops the time-out that would have dismissed a Snackbar an earlier test left current. That leftover Snackbar then holds back every later one.

My fix is to null that static field through ReflectionHelpers, both in a @Before method and at the end of waitFor. A fresh manager is then built on the next show, and that Snackbar becomes current at once. The views of the forgotten Snackbars stay where they are, so text checks still find them. Driving each Snackbar to its dismissal instead would add timing and be harder to get right. Clearing the field from the tests leaves the app untouched.

RolesTest probably moves to a helper that checks the activity finishes showing its message. A test should pin down two messages shown one after another, and a message shown after an earlier test's Snackbar.